The layout code that builds the Facebook native banner names its layout-parameter objects with cryptic abbreviations such as rlp, rlpIcon, rlpTexts, rlpCall, rlpTitles, rlpDescs and choices. Anyone reading or adjusting the three size tiers has to work out which parameters belong to which view, and "rlpTitles" even suggests a plural that is not there. I want these locals renamed so each name says which view it lays out. Rendering must not change: every size, margin, rule, text size and view order should stay exactly as it is today.

The banner setup declares four RelativeLayout.LayoutParams locals up front: rlp, rlpIcon, rlpTexts and rlpCall. It then assigns them in one of three branches keyed on AdSize.getBannerSize(): the 468 unit, the 728 unit, and a default. After the branches it adds rules and margins to them. It uses rlp for addView(adView, ...), rlpIcon for the icon, rlpTexts for the vertical LinearLayout holding title and description, and rlpCall for the green call-to-action box. Further down it creates two LinearLayout.LayoutParams, rlpTitles and rlpDescs, for the title and body inside that column. Last it creates a RelativeLayout.LayoutParams called choices for the 15x15 dp AdChoices icon.

The problem is readability. "rlp" tells a reader nothing about the view it sizes, yet it is the outermost container's params and differs between phones and larger screens. The "rlp" prefix on the LinearLayout params is actively misleading, because those are not RelativeLayout params at all. "choices" reads like a collection rather than layout parameters. With three tiers repeating nearly identical blocks, it is easy to tweak the wrong object.

I'll name each local after its view plus a Params suffix: adViewParams, iconParams, textsParams, callParams, titleParams, descParams and choicesParams. I'm keeping the declare-then-assign-per-branch structure and the existing comments, including the one describing tier widths. I could pull the branches into a helper or a small holder object, and the repeated density multiplications invite that. But it would turn a naming cleanup into a behavioural review, so I'm leaving it for later. Singular "title" and "desc" match the single TextViews they describe.

Every reference has to follow the rename, since Java will reject a missed one only if the old name no longer exists. Some references are far below the declarations and easy to miss. rlpCall gets ALIGN_PARENT_RIGHT added after the text setup, and it is passed to adView.addView near the end. rlpIcon gets ALIGN_PARENT_LEFT and, on phones, a 2 dp inset via setMargins. rlpTexts is added to adView only after the inner LinearLayout is populated. choices gets ALIGN_PARENT_BOTTOM and its margins just before being added. None of the new names collide with fields I know of in this class, though that should get a quick look. None of the new names should shadow anything in scope. Because these are method locals, nothing outside the method can depend on them.

Behaviour must stay the same. Each branch keeps its numbers: 320x50 or match-parent by 60 for 468, 400x72 or match-parent by 72 for 728, 320x50 or match-parent by 50 by default. It keeps the icon sizes, the text margins (48/110, 72/144, 50/100), the call widths, and the text sizes 12, 15 and 10. The title and body margins and weight 1 stay, and so do the order of addView calls and the choices margins. The view hierarchy and z-order depend on that order, so I'm not reordering anything.

No test is strictly needed for a pure rename, but if layout tests exist they should pin down the outcome: for each banner-size tier, on phone and non-phone, the adView, icon, text column and call-to-action sizes, margins and alignment rules. The AdChoices icon's 15 dp size and bottom-left margins belong there too. A build plus those checks would confirm nothing but the names changed.